In GarvaTecFragment, ViewCompat is imported under an alias, ViewCompatHelperAlt, which is unclear and inconsistent with ordinary usage. It should be imported and called under its own name, so the inset-listener setup reads plainly and nobody wonders whether a custom helper is involved.

The fragment imports androidx.core.view.ViewCompat with an "as ViewCompatHelperAlt" alias. It uses that alias where it attaches an InsetPaddingListener(cardBottomMargin, 0) to cropCard via setOnApplyWindowInsetsListener. The alias suggests a separate helper class when it is really the standard AndroidX ViewCompat, and it is unclear why it was added. The fix is to drop the alias from the import and call ViewCompat.setOnApplyWindowInsetsListener directly.

Behaviour stays identical because it is the same class and the same call. The cropCard margin update and the layout-change listener that calls updateBottomInset are left alone. Before removing the alias, I still need to check that no other import in this file is already named ViewCompat, since that would clash. I also need to confirm that ViewCompatHelperAlt is not used anywhere else in the file, otherwise compilation breaks. A successful build is the real check here. An existing inset or UI test on the crop card can confirm that the bottom padding still gets applied.